The complaint-screen test only covers the path where the user picks images successfully. It never checks what happens when the user opens the image picker and then backs out without choosing anything. The add tile must still be there afterwards, and picking must still work. Without that coverage, a regression that leaves the image grid broken after a cancel would go unnoticed.

Today the test lays out the images RecyclerView and clicks img_add_view on the first tile. It then takes the started picker intent and feeds back two LocalMedia results. After that it checks the empty-text refusal and the upload. Nothing exercises a RESULT_CANCELED from the picker. I want to send a cancel through shadowOf(screen).receiveResult with a null intent. I then wait until the adapter's item count is back to 1, which is just the add tile. After that I open the picker again and continue the existing flow with the new intent, so the rest of the test still runs after the cancel.

The catch is the picker's guard against starting twice. The comment I plan to write puts it at 800 ms, so I sleep past that before clicking again. A quick second click would otherwise be swallowed and getNextStartedActivityForResult would come back empty. After the adapter change I re-measure and re-layout the list before looking up position 0, because findViewByPosition needs fresh views. I reuse the picker variable rather than adding a new one, and I update the class Javadoc to mention the cancel step.